The Robolectric server tests can start a stub server and wait on the main looper, but they have no way to begin from a signed-in state. Any test of a screen behind login would have to repeat the whole sign-in flow by hand: log in, then let the splash screen load the session data and reach the dashboard. The base test class should give subclasses one call that signs in a given user the way the app does, so that later tests start from a real session. Retrofit callbacks in these tests should also arrive on the main thread, as they do on a device.

The abstract ServerTestCase runs under RobolectricTestRunner, starts and stops the stub server around each test, and offers waitFor, which runs the main looper until a condition holds because network answers come back on other threads. There is nothing for reaching a session. Retrofit chooses where to deliver callbacks by checking the platform. Under a plain JVM it probably does not find Android and delivers on background threads, which does not match what the activities expect. Setting java.vm.name to "Dalvik" in a static initializer, before any Retrofit instance is built, should make Retrofit pick its Android executor and post to the main looper, which waitFor then drains.

For the sign-in helper I do not want to reimplement the session setup. I call AuthenticationApiRetrofitHelper.doLogin with company "demo", the given user and password, and a fixed device id. Failure and connection-failure callbacks throw AssertionError so a broken login fails loudly. Then I wait until DataUtils.getAccessToken is non-null. After that I build and set up SplashActivity, whose chain (member, organization, categories, expense preference) stores the rest of the session. I wait until the next started activity is NewDashboardActivity. Waiting only for a non-null started activity is not enough, because a failed chain could open LoginActivityNew instead and the wait would still end.

I use peekNextStartedActivity rather than getNextStartedActivity so the helper does not consume the intent a caller may want to check. LoginTest exercises both flows: SplashActivity with no session should open LoginActivityNew, and filling the login form for the seeded user "jane" with password "jane123" should land on NewDashboardActivity. Those tests pin down the paths signIn relies on.